The user repository still carries four account operations: setting a password for an email, binding an email, binding an email together with a password, and unbinding a WeChat account by id. We no longer want the repository to offer these binding and unbinding flows. Keeping them means maintaining two copies of the same error-message mapping and a set of user-facing strings for features we do not intend to support. The goal is a repository without these operations, while login state checks and account deletion keep working exactly as they do now.

The repository has four binding-related suspend functions. Each runs on Dispatchers.IO and first checks that an auth token exists. setEmailPassword takes an email parameter but never uses it. It sends only the password and its confirmation to apiService.setPassword, and on a non-success code it reports "设置密码失败" with that code. updateAccount and updateAccountCredentials post to their own endpoints. On failure, both read the error body once. A 409, or a body that contains "already" in any letter case, becomes the "该邮箱地址已经存在" message. A 405 whose body does not contain "already" becomes the softer "可能已经存在" message. Anything else falls back to a generic message with the code. unbindWechatById does its token check inside the try, logs the id and the response code, and reports "微信解绑失败" on failure.

The need is to drop these flows from the repository. The code itself suggests a gentler path: extract the duplicated 409/405/"already" mapping into one helper and keep all four methods. That would tidy the code but keep every flow alive. The unused email parameter and the repeated when-blocks matter less once the operations themselves go away. Deleting them removes that maintenance cost outright, so I am removing all four functions rather than refactoring them.

The code around them stays as it is. The isUserLoggedIn accessor just above, and deleteAccount below with its default empty password, are untouched. The other account code between the two regions is also unchanged. I will leave a few blank lines where the functions were, which is cosmetic only.

What else has to change needs a careful look. Any ViewModel or screen that calls setEmailPassword, updateAccount, updateAccountCredentials or unbindWechatById will stop compiling. I have to find those call sites and either remove the UI entry points or route them elsewhere. Once the repository stops calling apiService.setPassword, updateAccount, updateAccountCredentials and unbindWechat, those service declarations are probably orphaned. Whether anything else still uses them needs checking before I remove them too. The same goes for any string resources or error-handling code that matched on the Chinese messages these methods produced.

Edge cases are mostly about what disappears. Any screen that showed the "already exists, please log in" hint after a failed binding loses that path entirely. That is acceptable only if the screen itself goes away too, not if it is left calling something that no longer exists. The imports for Log and withContext are probably still needed by the remaining functions, so I will not touch imports without confirming the file compiles cleanly.

For tests, the main thing to pin down is that the module builds with no remaining references to the four functions. Existing unit tests that exercised the binding error mapping should be deleted with them. I also want a test on deleteAccount to confirm it still fails with "Not logged in" when there is no token, if it does that today, and still succeeds on a successful response. That guards the neighbouring code against accidental edits during the removal.